The photo gallery page opens a MediaStore cursor for its photo list and never closes it, so every gallery page leaks a cursor for as long as the app runs. The cursor should be closed once the page is finally destroyed, without re-querying when only its view is rebuilt. The content tests also need to cover the share list: a content item the server reports as deleted should drop out of the list, and a full reset should leave no rows and no groups in the group selector.

Right now the gallery fragment builds its `PhotosAdapter` in `onCreate`, so the MediaStore query runs once per fragment and survives view recreation. Nothing ever closes that cursor. I want the fragment to close it in `onDestroy`, through a small method on the adapter. Closing it in `onDestroyView` looks tempting, but the adapter is kept across view rebuilds, so the next view would get a dead cursor.

To test this, the fake `Photos` provider in the content test has to hold on to the cursor it hands out. It answers every query with a fresh `MatrixCursor`, and that includes thumbnail lookups, which the fragment doesn't own. So I'll record the cursor in a static field only when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After the test's try block ends and the activity and fragment are torn down, the test asserts that this cursor `isClosed()`. The field is static, so a later list query replaces it. The assertion therefore checks the newest listing, which belongs to the fragment just destroyed.

While I'm in this test I'll also pin down share-list behaviour that isn't covered yet. First the test takes the beach content from the content manager, sets `del` to true and posts message 60. It then waits until the list is empty. Next it keeps the group spinner in a local, selects group 1, and waits for its single "notes" row. Then it posts message 22 and waits for zero rows and a spinner count of zero. I still need to check that the share-list code already reacts this way to both messages. If it doesn't, that code has to change too.